A message with more than one embed yields several chat list rows that all carry the same key. Keyed list diffing then confuses them, so rows can flicker, animate wrongly or show stale content. Each embed row needs its own stable key.

Today EmbedEntry.getKey returns the type followed by the messageId, so every embed belonging to one message produces the same string. A message carrying two or three embeds therefore collides with itself, and any diffing or stable-id logic keyed on getKey cannot tell those rows apart. The sibling BlockedMessagesEntry had the same kind of flaw, a constant type-only key, and it gets a per-run key from the first message's id. So the fix here follows that pattern of adding just enough identity to make each key unique.

I'll add an embedIndex field, the embed's position among the message's rows. The key becomes type, then messageId, then "-", then index. The separator matters: without it, id 42 with index 10 and id 421 with index 0 could both read "214210". Hashing the embed's content would be unstable when an embed updates, and the position is stable for a given message.

The constructor gains a parameter, so every place that builds EmbedEntry probably needs updating to pass the index. That is most likely a loop over the message's embeds. A test should check that two embeds on one message give distinct keys. It should also check that the key for a given message and index stays the same across rebuilds.